The comic reader's page adapter no longer fits the shared base adapter after that base class changed its constructor and its per-item binding hook. The reader pages need to build and bind again, each row still showing its chapter content image, without changing what the reader displays.

Today ComicImageViewAdapter calls the base constructor with only the activity and overrides bindData, marked @Override. In bindData it casts the binding to ItemComicImageBinding and the data to ChapterDetails.Content. The shared BaseRecyclerViewAdapter now appears to want a constructor that takes the activity, an initial data list and an int, and a per-item hook named bindItem. So the old override no longer matches anything, and the @Override check should fail the build. I will not keep bindData as a plain extra method, because the base would never call it and the pages would stay blank.

I will pass null for the initial list, since the reader probably fills the data after loading the chapter. I will pass 2 for the int and still need to confirm in the base class what that value selects. The body of the hook stays the same, and the feedAd field is untouched. Other subclasses, such as the catalog and comment adapters, probably need the same rename. A test should check that the reader binds every ChapterDetails.Content row once data is set, and that an adapter built with a null list starts out empty without crashing.